Callers of the single-document downloader sometimes never hear back. If the token URL for a document comes back empty, the download attempt quietly gives up. The listener for that document gets no success and no failure callback, and its entry stays registered. Separately, the map of listeners is a plain map. It is touched by the caller's thread and by the background download thread. A document can also be queued before its listener is registered, so a quick outcome can be missed. Every requested document should end in exactly one callback, and registration should be dependable under concurrent use.

Today `downDocId` creates a new `SingleEdmThread` when none exists or the old one has stopped. It queues the id with `addDocId` and then calls `start()`. Only after that does it put a `DownloadVo` into `listenerMap`. The background thread may pick up the id and look for its listener before that put happens. `listenerMap` is a bare `HashMap`, and the worker reads and removes entries from it while callers insert. Inside `download`, if `edmTokenUrl` comes out empty the method just returns. The run loop's response flag stays true, so the loop moves on, and that id gets no callback at all. Its map entry is left behind as well.

To handle the ordering, I want to register the listener before the thread can run. I'll queue the id and put the `DownloadVo` together inside a block synchronized on `singleEdmThread`, and call `start()` only afterwards, and only when the thread was newly created. I'll track that with a local flag. The queue must still be filled before `start()`, as the existing comment requires, so the first poll doesn't find it empty and stop. I'll wrap the map in `Collections.synchronizedMap` so individual put and remove calls from both threads are consistent. The other option would be to make every access site lock on something explicitly. That means touching code that is not part of this fix, so the wrapper is the smaller step.

For the empty token URL, I'll remove the entry for `curDownDocId` from `listenerMap`. If one is present, I set `msg` to "Fail" and post `WHAT_FAIL` through `uiHandler`, so the listener runs on the handler's thread like the other callbacks. Removing the entry means a later path can't report on the same id again. The null check covers an id whose listener was never registered because `addDocId` refused it. I'll also update the comment in the run loop so it says the id is reported as failed rather than silently skipped.

Some things still need a look. The null-or-stopped check and the thread assignment are still not atomic across callers, so two concurrent first calls could still create two threads. I'll leave that alone here. Tests should show three things: an empty token URL produces exactly one failure callback and leaves no map entry; a listener registered on the very first call is seen by the worker; and a second call while the thread is alive does not call `start()` again.